The UG view of a duplicates task currently exposes only the load and golden PK identity columns. It does not expose the entity's own attribute values, which the task's checkout and consolidation write into UG. The view should carry those entity attributes so that users can see and work with the data the task produces.

Right now the UG view builder adds the load id attribute and a PK view attribute mapped from S plus the entity PK's physical name. It registers that PK attribute as a display name candidate and sets load plus PK as the id attributes. Nothing else about the entity is mapped. Checkout and consolidation write the entity's attributes into UG, so those values are stored but the view cannot read them. The base class probably already has a helper for adding the user standard attributes under a given table alias. I plan to call it with S right after the PK attribute is added. That keeps the mapping consistent with the other view builders, which is better than listing the attributes one by one here.

One edge case needs a check. The helper may try to add the PK attribute again, so I need to confirm it skips the PK or that names do not clash with pkAttributeName. It could also register more display name candidates. In related work, the UM join now also matches on the original batch id, and the dups viewer reads through the load's data access context. A test should check that UG exposes each entity attribute, mapped to the S alias, with the id attributes still being load plus PK.